FrameFragment no longer builds. Shared pieces it depends on have moved or changed their API in the common and base-library modules. The custom pager now lives in a common UI package. The base panel fragment exposes its panel view in a different form. The frame pager adapter takes its matrix-change callback differently. The frame panel should keep working exactly as before: picture selection syncs both ways, and local zoom changes are still forwarded as frame_transform.

FrameFragment imports MyViewPager from the nhguideroom view package. It registers the zoom callback through a setter-style call, setOnMatrixChangeListener, on FramePagerAdapter. It reaches the panel through getPanelView() in two places. The first is when a remote select event matches a picture id and the pager jumps to that index. The second is in the page-change handler when manualDraging is true. All three forms break now, because the pager has moved to com.cydetec.common.ui.view, and because BasePanelFragment and the adapter have probably become Kotlin-style properties. Other fragments built on BasePanelFragment, such as SurroundFragment and the SOP fragment, are being moved to panelView in the same way. So this is a shared migration and not a local fix.

I keep the edits mechanical. I switch the import, assign a lambda to onMatrixChangeListener that still calls onMsgSendPicTransform(matrix), and read panelView where getPanelView() was used. I could wrap the new API in local shims to keep the old names, but that only hides the migration the other fragments are already doing. The casts to FramePanelView stay non-null and unsafe, so a null or different panel view would still throw as it does today. I won't change that here. The images?.get(position) call can still throw out of range, and the existing comment already notes it.

Whatever else references the old MyViewPager still needs a look, including the layout holding R.id.frame_vp, which probably names the class by its full path. A test should check three things. Selecting a remote picId moves the pager and updates the tab. A manual drag sends onMsgSendPicSelect. A zoom in the adapter triggers onMsgSendPicTransform.